The reverse handler refs for the Application controller no longer build against the Play version the project now uses. The route table, the reverse call routes and the JavaScript routes used by the index template are being regenerated for that version. The ref-style reverse routes for storeToken, mobile, login, loginComplete and index must match the current HandlerDef shape too, or the project does not compile. The wanted outcome is that every Application ref compiles and keeps the same controller, method, verb, comment and path it has today.

Each method in ReverseApplication wraps a call to controllers.Application in a HandlerRef. Each pairs that call with a HandlerDef that begins with the enclosing object, `this`. It then gives the controller name, the method name, an empty parameter Seq, the verb, the route comment and a path built from Routes.prefix. The HandlerDef in the newer Play API takes a class loader first and a router-package string after it. So the old first argument no longer fits, and everything after it sits in the wrong place.

I'll pass `this.getClass.getClassLoader` as the loader and an empty string for the package, and leave every later argument exactly as it is. The other ref files, ReverseRadio and ReverseSearch, get the same shape, so the generated code stays uniform. I could instead drop the ref routes, since the new Call-based ReverseApplication covers reverse URLs. But tests may still use HandlerRef to call actions directly, so keeping them is probably safer. Whether any other ref file for the remaining controllers still uses the old form needs a look.

The methods all take no arguments. The Seq() parameter list stays empty, which still matches each no-argument action. The index path stays Routes.prefix plus an empty string. The comment `""" Home page"""` keeps its leading space, as the note above index says.

A test should call a ref's handler and check its controller, method, verb and path. For index, it should also check that the path equals the prefix alone and that the comment reads " Home page".